Creating a Twitter QR code does not validate input reliably. The link check and the user-name check call an unclear `e` on `Regex` instead of a standard whole-string match. They should behave like the Instagram screen, where a valid link followed by extra text fails.

Right now `TwitterCreateQrFragment` builds `Regex(SocialLinkPatterns.twitterUrl.pattern())` and calls `e(encodedQuery)` on it. It does the same in the user-name branch for both `twitterUrl` and `twitterUserPattern`. `e` is not a name I can tie to any standard `Regex` operation, so what these checks mean is unclear. The Instagram fragment already uses `Regex.matches`, which needs the whole string to match. I want Twitter to use the same whole-string semantics. Then a name entered in the user-name mode is rejected with `valid_url` if it is itself a link or matches the user pattern. I'm not using `containsMatchIn` or `find`, because a partial match would not give whole-string rejection.

`matches` takes a non-null `CharSequence`, so I need to confirm how `encodedQuery` is typed. The Instagram fragment needs `content!!` for the same call. The other flow stays as it is: if no radio button is checked, the query stays null and no message is shown. A test should cover three cases. In user-name mode, a full Twitter URL triggers the `valid_url` message. A Twitter link followed by trailing text does not count as a match for `patternTwitter`. With no option selected, no message appears.